Calling the rewarded-video show routine when no ad key is queued can fail, depending on how the view map handles a null lookup. An empty queue should be treated like a missing preloaded view: no crash, and the normal no-view handling should run.

After the guard against two concurrent rewarded videos, the method polls `preloadAd` and looks the key up in `videoViewSoftReferenceMap`. When the queue is empty, `poll()` returns null, and that null goes straight into `get`. I still need to check the map's type. If it is a concurrent or hashtable-style map, `get(null)` throws. If it permits null keys, the lookup only works by chance, and it would wrongly match if a null key were ever stored. Either way the empty-queue case should not depend on that.

I can guard the key before the lookup and let a null key produce a null soft reference. That sends it down the same path as a reference that was never stored or has been cleared, which already yields a null `rewardVideoView`. This keeps one "no view" path instead of adding a separate early return that could drift from the existing handling. I also update the comment so that the empty-queue case is documented. A test should show that an empty queue causes no exception and takes the same branch as a cleared soft reference, and that a queued key still resolves its view.